The activities that host the play control bar call fragment-transaction methods with cryptic names, `t(...)` and `j()`, and toast helpers through an ambiguous `ToastUtils.show`. Across these screens, the calls should use the real, readable fragment-transaction and toast APIs, so the code is clear, compiles against them and behaves predictably.

In GenresArtistsActivity, the play bar is attached by a transaction that calls `t(R.id.container_play_ctrl_bar, PlayBarFragment.newInstance(true), "PlayCtrlBarFragment")` and then `j()`. It is unclear what those names refer to. Judging by the arguments, a container id, a fragment and a tag, `t` is meant as `replace`. I'll use `commitAllowingStateLoss()` for `j()` rather than plain `commit()`, because that is the variant the sibling activities use for the same play-bar setup, such as ChartMoreActivity, ColsMoreActivity and the library activities. Keeping them all consistent avoids a state-loss crash if the transaction lands after state is saved.

The load-more failure path calls `ToastUtils.show(R.string.network_error)` with a resource id. That becomes `showToastResId`, matching how BalanceFragment handles the same string. The other `show` overload, which takes text as in ChartMoreActivity, maps to `postToastText`. Any remaining `show` call sites elsewhere still need a look. A quick check should confirm that the play bar appears in its container with the expected tag, and that a failed later page shows the network-error toast and marks load-more failed.